The wallet PIN tests are fragile. Each one assumes it knows which screen launches the next one, and only afterwards checks what kind of screen came up. The confirmation dialogs for small-amount password-free payment are read as "whatever dialog was shown last", without waiting for it to appear. When a screen is started from somewhere other than the expected activity, or a dialog appears late or an older one is still recorded, the tests fail or hang for reasons unrelated to the PIN flows.

The tests should wait for a screen of the expected type and for the dialog that has the expected button.

Today every step in these PIN tests calls `next(someActivity)`. That helper is probably the shared one in the wallet card test. It waits until that particular activity's shadow reports a started intent, then builds whatever class the intent names. The test then asserts `instanceof PasswordMessageActivity`, `InputPwdActivity` and so on. Two things are tied together here that should not be: who started the screen, and what the screen is. If a flow starts the next screen from the application context, from a dialog, or from an activity the test never built, the wait on `from` never succeeds. The type check then runs too late to say anything useful.

The dialogs have a similar weakness. After tapping `R.id.iv_open`, the test goes straight to `ShadowDialog.getLatestDialog().findViewById(R.id.btn_confirm)`. There is no wait, so if the dialog is shown asynchronously the call can hit null. The second toggle in the secret-free test is the worse case: by then an earlier dialog from the first settings screen has already been recorded, and "latest" does not prove the dialog belongs to `settings2`.

The wallet card and order pay tests are moving to the same two shared helpers in `JobTestSupport`, and the order list test to the first of them. One is `started(Class)`, which waits for an intent targeting a given activity class. The other is `dialog(activity, ...)`, which waits for a dialog on that activity that satisfies a view id or a predicate. The shared `next` becomes `next(Class<T>)`, which builds the activity from `JobTestSupport.started(type)`. So here I replace every `next(x)` plus `instanceof` pair with `next(PasswordMessageActivity.class)`, `next(InputPwdActivity.class)` and so on, and drop the now-redundant assertions. Both dialog clicks go through `JobTestSupport.dialog(settings, R.id.btn_confirm)` and `dialog(settings2, ...)`, and the `ShadowDialog` import goes. I could have kept the source activity and only added the class as a filter. But that keeps the false assumption about who launches what, and it would leave this file out of step with the others.

The repeated `InputPwdActivity` screens are the edge case I care most about. The first-PIN and reset flows each ask for `InputPwdActivity` twice in a row, and the change flow asks three times. For those calls to advance, `started` has to consume each matching intent rather than peek at it. Otherwise the second call would hand back the first intent, and the test would type the confirmation digits into a screen that expects the first entry. I need to check that the helper takes from the queue. Intents for other classes sitting in the queue should not block a lookup by class either.

The `toasted` helper used here now matches any recorded toast rather than just the latest one. The check for "请输入验证码" right after the first tap on `tv_sure` still reads correctly, but it could now also pass on an older toast with the same text. That is worth remembering if a flow ever shows the same message twice. Nothing else in this file uses the removed helpers, and `assertTrue` is still needed for the amount and toast checks.

The tests should still pin down the same behaviour as before. Mismatched second entries show "*两次输入密码不同，请重新输入" and leave `WalletApi.encodedPin` null. The wrong SMS check code keeps secret-free off. Confirming the second dialog toasts "小额免密已关闭" and turns `WalletApi.secretFree("u1001")` false. Only the way each screen and dialog is reached becomes order-independent.